The SaaS channel tests check too little of what is on screen. The agent channel list test only confirms that one broker name appears. The channel search test returns a single company and waits for just that one row. This means a list that drops rows or renders only part of a multi-item response could still pass. The tests should prove that every expected item from the backend response is shown.

In the channel list test, the backend responses are probably set up so that companies named 汇通地产 and 汇通置业 and the broker 吴九 come back. The test then only asserts that `texts(channels)` contains 吴九, so the company rows are never checked. In the search test, the stubbed `COMPANIES` response holds one company, 汇通置业, and `idleUntil` waits for that text only. A one-item list cannot show a bug where only the first row renders or later rows get lost. I want the search stub to return two companies, 汇通置业 (62) and 汇通投资 (63), with `total` set to 2, and the test should require both names to appear.

To do this I'll use `TestSupport.showsAll` with the view and every expected string, in both places. The list test also then covers the company names it currently ignores. `showsAll` probably waits for the view the way `idleUntil` does, so the plain `contains` checks and the hand-written wait go away. This is less fragile than chaining several `contains` calls, and it keeps the asynchronous loading covered. The rest stays the same: the keyword parameter check ("汇通") and the later detail flow for company 62 still hold, because 62 is still the first result.